The amber badge on channel tiles and guide row cards marks a locked channel, but the code that feeds it treats it as a "playing"/"live" marker. The flag is called isPlaying on the guide card and programme strip, and showLiveIcon on the tile. Anyone wiring these components is invited to pass the wrong state, so the badge can end up meaning "currently playing" on screen. The cards should take the channel's locked state explicitly, with names that say so, so the badge always and only reflects whether a channel is locked.

Today ChannelCard (the guide row card) and ChannelProgrammeStrip (the strip tile) each take an isPlaying boolean. They pass it through ChannelCardContent and ChannelTileContent into ProgramInfoCard and the Java ChannelCard class. In ChannelCard the value lands in showLiveIcon, and when it is true the tile draws the icon from i4.m_2.v() tinted PlayerColors.amber. That drawable is the lock glyph, so the whole chain is mislabelled. A reader, or a caller, sees "isPlaying" and reasonably passes playback state. That is the root of the confusion: the pixels say "locked" but the API says "playing".

I want to rename the concept end to end rather than patch one spot. In the composables the parameter becomes locked, and that holds for the public entry points and for the BoxScope content helpers. In the Java card, showLiveIcon becomes showLockIcon, and the local liveIcon becomes lockIcon. The drawing stays as it is: same drawable, same amber colour, same modifier. The T/p group pairing around the icon block also stays, and the existing comment warns to keep it intact. I considered adding a second parameter and keeping isPlaying, but nothing in these components draws anything for playback. A second flag would be dead weight, and it would leave the misleading name in place. The argument order stays the same, so positional call sites keep compiling with the same meaning in that slot.

That compatibility is also the risk. Positional callers compile silently, so I still need to look at every caller of ChannelCard and ChannelProgrammeStrip. Wherever a caller currently feeds playback state, it has to switch to the channel's lock state. Any caller using the named argument isPlaying = will fail to compile, which is helpful because it forces a review. ProgramInfoCard receives the value positionally too. Its own parameter naming probably deserves the same check, so the meaning doesn't get muddied again one level down.

A test should pin the behaviour rather than the names. A locked channel renders the amber lock badge on both the guide card and the strip tile. An unlocked channel does not, even when it is the one currently playing. The favourite badge next to it should stay independent of the locked flag in every combination.